The names in the stream-resolving task classes mislead readers. The back-reference to the parser is called "outer". The HTTP task stores its video id in a field called "url", even though it is written into "@vid@". Rename these so each name says what the value actually is, without changing behaviour.

HttpParseTask holds the SourceParser in a field named outer and takes a String it stores as url. HttpParams puts that value under "@vid@", and resolveStream passes its url argument straight into the task. It also uses that same value as the first argument of the WebPageResult it builds when no rule succeeds. So the value is treated as a video id, not a fetched address. I rename outer to parser and url to vid in HttpParseTask and its constructor. Then I follow the renames through HttpParams, HttpResultHandler and the resolveStream parameter and call site.

ParseTask gets the parser rename as well, and ParseResultHandler follows it. Its url field stays, because there the value really is a url. I also give ParseTask's constructor arguments the same names as its fields. While I'm in SourceParser I rename the loop flag resolved in runSteps to passChanged, since it tracks whether a pass changed anything. The hasGoals loop variable tag becomes goal. No logic moves, so the existing behaviour should hold. A quick test could check that HttpParams still puts the passed id under "@vid@" and, when it isn't empty, the uid under "@uid@".